The HUD framing test is flaky. It collects acks once, stopping at the first one that shows up, and then requires seq 102 to be among them. When a late ack for an earlier frame arrives first, the test fails even though the HUD behaves correctly. The test should wait for the ack that matters.

Right now the test calls hud.await(HudSimulator.ACK, 1, 10000) and puts the first byte of each returned frame into acked. It then asserts that 102 is present and that neither 100 nor 101 is. Waiting for a single ACK means that if a straggling ack from earlier traffic lands first, the set may not hold 102 yet, and the assertion fails on timing alone. Raising the count to two would only move the race. The real condition is "an ack for 102 has arrived," so I wait for exactly that with HudLink.idleUntil. The predicate checks whether any ack in hud.received(HudSimulator.ACK) has u8(0) == 102, and its result goes into assertTrue.

Once that holds, I read everything that was received and build acked from it. The check against 100 and 101 stays in place, because an ack for one of those frames still counts as a failure. The separate contains(102) assertion goes away, since the wait already proves it. I also move the comment about sequence numbers up to the wait and note that late acks are tolerated while waiting.